ExternalOleObjectAtom writes its object role, storage type and subtype values too narrowly. The record it produces then does not match the layout expected on read, and the fields after them shift. These three values should be written as full 32-bit fields so saved files read back correctly.

Right now the write method chains its writes with &&, so it stops at the first failure. It writes objectRole.value, storageType.value and subType.value with CurrencyData.writeUnsignedShort. Between and after them it writes streamFlags and extraFlags with CurrencyData.writeInt. As the name suggests, an unsigned-short write is probably two bytes. If these fields are 32-bit slots in the record, each is two bytes short, and every later field lands at the wrong offset. I still need to confirm that the reader takes 4 bytes for each of them. The fix is to write all three with CurrencyData.writeInt32. The same move from mismatched writers to writeInt32 is being made across many other record writers, so this keeps the code consistent. I leave the writeInt calls for the two flag fields as they are. The && chaining does not change.

The enum values are probably small, so widening them should not change their meaning. Still, I should check whether anything negative or above the short range was relied on. Any precomputed record length or size method for this atom has to grow to match; that still needs a look. A test should write an atom with distinct values in each field, then check the total byte count and the position of each field. It should also read the record back and get identical values.